The purchase list shows the wrong market icon for some stock codes. Shanghai codes that happen to contain "000", "002" or "300" somewhere inside, such as "600300", get the Shenzhen icon. The Shenzhen icon should appear only for codes that begin with those prefixes.

Right now getMarketIcon reads the SGCODE value for the row and returns market_sign_shen if the code contains "000", "002" or "300" anywhere. The market is decided by the leading digits, so a substring match gives false positives. A Shanghai code like "600300" or "601000" matches the middle or tail and wrongly shows shen. The fix is to test the prefix with startsWith and keep the same three prefixes and the same fallback to market_sign_hu. I'm not adding more prefixes or a lookup table because that would change which codes count as Shenzhen, and that isn't what's being asked. The Javadoc needs its "anywhere" wording changed to "starts with".

The method still assumes SGCODE is present and non-null, and the Javadoc keeps saying so. Tests should pin down that "002001" and "300001" give shen, "603001" gives hu, and a code with "000" or "300" only in the middle or at the end, like "600300", gives hu.